The setup detail screen does not build. It pulls its back-navigation, click and navigation helpers from a package that does not exist. It also uses argument, ad and navigation-action names that no longer match the rest of the app. The screen must compile again and behave as before: a fast double tap acts once, a repeated navigation during a transition does nothing, ads show or hide correctly, and picking a command opens its detail.

Right now the fragment imports navigateBack, navigateSafe and setSafeOnClickListener from an `unnamed` package that nothing provides. The real helpers are navigateBack, navigateTo and onClick in com.base.project.common:
- onClick drops clicks that come within 500 ms of the last accepted one.
- navigateTo only navigates if the current destination has the action.

I could rename every call site to the new names. Importing navigateTo as navigateSafe and onClick as setSafeOnClickListener keeps the body untouched and matches how SetupFragment is being handled, so I'll use aliases. Three other names are stale too:
- The nav args expose the setup as args.setup, not args.setupId.
- The global action is actionGlobalCommandDetailFragment, which SetupDetailFragmentDirections now forwards to NavGraphDirections.
- The ad call is probably a base-class method taking the container, so it becomes showAd(binding.adViewContainer, adShown) instead of an extension on the container.

Two things still need a look. The KDoc above the viewModel property talks about a setup id, so I need to confirm what type args.setup is and that SetupDetailViewModel's Koin definition takes the same type. I also need to confirm where showAd lives for fragments.

Behaviour has to stay as it is. A null command result still loads the ad but never navigates. setAdVisibility still records adShown before forwarding it.

A test should pin down four things:
- A double tap on the command button opens CommandDetail only once.
- The setup argument reaches the view model.
- Toggling ad visibility hides or shows the container.
- A null result never triggers navigation.